The upload callbacks in UploadResponseHandler use parameter names like `f` and `s` that say nothing. A reader cannot tell they are the HTTP status code and the raw response body. The names should say what the values are, so the handler reads clearly without digging into the superclass.

UploadResponseHandler extends JsonHttpResponseHandler and overrides onFailure and onSuccess. Each override passes its arguments up to super, then reports to the listener when one is set. It reports code 1 with the throwable's message on failure, and 0 with the JSONObject on success. The status parameter is called `f` in both overrides, and the failure body is called `s`. Neither name says what it holds. I'll rename them to `statusCode` and `responseString`, which probably match the superclass's own meaning. I'll leave `headers`, `throwable` and `object` alone.

This is a rename only. The signatures keep the same types and order, so the overrides still bind, and the super calls and listener calls behave as before. The same cleanup belongs in the two cancel listeners, whose `onClick` parameter `l` becomes `dialog`, and in PopupHelper, where `cancelTView` becomes `cancelView`. No new test is needed. The existing build and any callback tests should pass unchanged.